The audio browser launcher is out of step with the shared UI and licence code it uses. It still calls an old toast utility object, an old name for the "request UI" result, and opaque licence accessors, so it no longer builds with them. It should build again and behave as before: open the browser when the licence supports it, otherwise show the "not supported" toast.

Right now `GarneRexLauncher.prepareResult` wraps the extras in `UiResult.UiRequest`. `launchRequest` checks the licence through `FenriroLicenseManager.a_4.b().l`, whose meaning is unclear from its names. When that flag is false, it shows a toast with `PermissionAndToastUtils.showTopToast(context, …)`. The helpers around it have moved on. Other garnerex files now import `showTopToast` and `layoutInflater` as extension functions from `app.ui.anim` instead of going through `PermissionAndToastUtils`. The result variant is probably now called `RequestUi`, and the licence object probably offers `getLicense().supportsGarneRex`.

I want to keep the behaviour and only repoint the calls. That means switching to `context.showTopToast(toastString)`, `UiResult.RequestUi`, and the readable licence property. The comment that mentions `l` stays as it is. The null-safe `hostComponent.get()?.context` chain stays, so a host that has already been collected still shows nothing. The new Robolectric launcher test should confirm that an unsupported licence shows only the `not_supported_audio_browser` toast and no sheet, and that a supported licence opens `GarneRexBottomSheet` over the host fragment.